The course comment list's request chain uses short, unclear method names such as b(...), a(...) and io.reactivex.g.b_2.b(), so nobody can tell which thread it runs on, where results arrive, or how it is tied to the lifecycle. It should read in the standard RxJava and RxLifecycle terms that the rest of the app is moving to.

Today the comment fragment builds the course review request with pagesize pageSize/4 and pageindex pageNum. It then calls b(io.reactivex.g.b_2.b()), a(AndroidSchedulers.mainThread()), an a(...) wrapping RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY, and a final a(...) handing over a CommentListObserver. Because several different operations share the name a, the chain only makes sense if you already know the meaning. Going by the arguments, they are probably subscribeOn on the IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe.

I'll use those named methods with Schedulers.io() and keep the order, arguments and observer the same, so behaviour shouldn't change. The same chain appears in the bill, withdrawal, invite and scan-bind screens, so I'll convert those too, plus any imports that still point at short names. A compile plus a quick load of the comment list checks that results arrive on the main thread.